Several classes, including the image helper that loads a picture's bytes from a content URI, each carry their own copy of the same read-everything-from-a-stream loop. The project already has a shared stream reader, so these copies should use it and behave the same way.

Today getImageDataByUri opens the URI through the content resolver, copies it into a ByteArrayOutputStream with an 8192-byte buffer while read returns more than zero, closes the stream, and returns the bytes. Any exception yields null. The close only happens on the success path, so a failed read leaves the stream open. StreamUtils.loadToBytes already does this job and, per its intent, reads the stream to the end and closes it. It is package-private, though, so it has to become public before BitmapUtils and the other copies in FileUtils and NetworkManager can call it. I would rather use the shared helper than tidy each loop in place, so one routine owns the buffering and closing.

The method keeps its contract. It returns the full bytes, and it returns null on any failure, including a null stream from openInputStream, which fails inside the helper and is caught. The unused InputStream import goes. A test should check that the bytes returned match the source exactly, that an unopenable URI gives null, and that the stream ends up closed.